Several names across the SDK no longer say what they hold, which makes the code harder to read and review. In the track class, the field for the role cache is called userReporter, even though it holds a RoleInfoCache that saves, levels up, returns and clears role records and reports nothing. The report-level loader uses vague local names for the reader and the line it reads. Similar vague names and bare status numbers appear in the purchase, push, share and device-collect code. The goal is clearer, accurate naming with no change in behaviour.

The track class keeps a RoleInfoCache in a field named userReporter. initialize builds it from the context right after loading report levels and caching the TRACK components. It is used in a few places: getCurrentRoleInfo and logout check it for null first, and the role-creation, enter-game and level-up paths call saveNewRole, saveRoleRecord and saveRoleLevelUp on it directly. The name suggests an object that sends user data somewhere. In fact it only stores and returns role state, so anyone reading the level-up path could think a network report happens there when it does not. The Javadoc on initialize also says "userReporter must be set", so it carries the same misleading name.

I plan to rename the field to roleInfoCache so it matches its type, and update every use plus the Javadoc. A name like roleStore or currentRole is possible, but matching the class name is the least surprising choice and fits how the field is used. In loadReportLevels I will rename the locals data and bf to line and reader. That way the loop reads as appending each line of the asset to the JSON builder.

The loader keeps its existing behaviour. Lines are joined with no separator, the reader is never closed, and a missing asset leaves the text empty. The comment there already describes this. Fixing any of it would change behaviour, which is outside a naming pass, so I leave the code and the comment alone.

The null handling stays exactly as it is. getCurrentRoleInfo returns null when the cache is unset, and logout skips clearRole in that case. The three save paths still call the cache without a null check and depend on initialize having run first, as the Javadoc warns. A pure rename must keep those semantics. Since the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. The same kind of tidy-up is going on in nearby classes: clearer parameter and local names in the purchase delivery queue, the Firebase token callback and the device-collect callback, and bare codes such as 5007, 200 and 3002 replaced with named StatusCode entries. I still need to confirm that those constants hold the same values so the reported codes do not shift.

Tests need no new behaviour to cover. Existing role-flow checks should still pass without changes. Calling getCurrentRoleInfo before initialize returns null, and logout before initialize does not throw. After initialize, entering a role followed by getCurrentRoleInfo returns that role. loadReportLevels should produce the same level list from the bundled config as before. A quick grep for userReporter should come back empty, including in comments.